The chapter-to-page lookup in PageLoader is hard to follow. It works out which item file holds a chapter and where the chapter sits inside that file, but its locals are named sures, aPos, ayeNum, ayeSelectedItem, ayePosInItem, fayeStartItem and fayeStartIndexInSure. In getPage, the decoded id array is called aPoemInfo. None of these names say what the values hold, which makes the off-by-one arithmetic risky to touch. Please rename them so they describe what they mean, and keep the behaviour exactly as it is: the same item path, the same position and the same returned data.

getPageChunks takes the sizes table for the current book from categorySizes at AppConfig.bookIndex minus 11. It turns the 0-based selectedChapter into a 1-based number, then walks the sizes and adds up the chapters that come before each item. The loop stops at the first item whose size plus that running total reaches the chapter number, and it stores i plus 1 as the item. What is left after subtracting the running total becomes the index inside that item. The comment's example, with sizes {7, 5} and chapter 8, gives item 2 and position 2. After that, the item and index are copied back into two shorts and checked with index greater than 0 and item not equal to -1. If the check passes, readPageOffsets is called on "/mth.da/mth.cat/" plus the book index plus "/" plus the item. The logic is fine. The trouble is that the names hide it: "sures" is really the per-item chapter counts, and "ayePosInItem" is really the number of chapters before the current item.

I am only renaming. I will use itemSizes, startItem, startIndexInItem, position, chapter, chapterNumber and chaptersBefore, and in getPage I will call aPoemInfo decoded. I could also collapse the redundant copies from the array into the shorts, or drop the reuse of ayeNum for the remainder. That would change the structure of code whose edge behaviour I want to keep exactly as it is, so I keep the same shape and rename in place. Reusing the chapter variable for the remainder is a bit awkward, but it keeps the arithmetic identical.

One edge case stays as it is. If the chapter number is larger than the sum of all the sizes, the loop never breaks, so position[0] keeps its initial value of 1. The remainder then comes out as the chapter number minus the full total. The renames must not touch this. The types must not change either: the running total is a short and the loop index is a short. The same cleanup is probably worth doing in ReadCanvas, SplashScreen and the light threads, where local and catch names such as _mj, _ar and anybodycalledintogr are just as unclear. I would do that as plain renames too, plus inlining the two byte arrays passed to setItems.

A test should pin down the mapping. For sizes {7, 5}, chapter 8 should give item 2 and position 2. Chapter 6, the last chapter of item 1, should give item 1 and position 7. Chapter 0 should give item 1 and position 1. It should also check that the item path built from bookIndex is unchanged and that getPage still splits the id into category and page the same way.